The socket code sends heartbeats and sets the frame type using bare numbers like 1 and 2. Readers can't tell what these mean, and nothing links them to the receiving side. Command IDs and frame types should be readable and defined in one place.

SocketThread sends its heartbeat through socket.sendRequest with a literal command 1. It marks outgoing frames with (byte)1 for a Heart.HeartRequest and (byte)2 for everything else. The same numbers show up in SocketService, MessageDecoder and MessageServiceImpl, for heartbeat, heartbeat response, new-order and cancel notices, and so on. Nothing ties a value to its meaning. A mismatch between sender and decoder would be easy to introduce and hard to spot.

I'll reference named constants on SimpleMessage instead, HEART_REQUEST for the command and TYPE_HEART / TYPE_MESSAGE for the frame type. They must keep the exact same values, 1 and 2, so the wire format stays the same. The type constants have to be bytes, or setType needs a cast. The other call sites in SocketService, MessageDecoder and MessageServiceImpl switch over the same way. The 102 chat-receipt check in MessageDecoder stays literal for now. A test should assert the constant values and check that a heartbeat frame still gets command 1, type 1, and length 16 plus the body size.